The login screen code is hard to follow because several names say nothing about what they hold. In the overlay check, the two results are just `b1` and `b2`. In `showSms` and `showOTP`, the parameter carrying the user's login name is called `context1`, right next to a real `Context` parameter. The masked phone string is simply `str`. The `LoginView` interface uses different, equally vague names, one of them an unclear non-ASCII identifier. I want descriptive, consistent names across the view interface and the activity, with no change in behaviour, so the login flow is easier to read and maintain.

In `LoginActivity`, the background check stores the results of `AntiHijackingUtil.isHome` and `AntiHijackingUtil.isReflectScreen` in `b1` and `b2`. It then shows the "login screen covered" toast only when `checkActivity`, `b1` and `b2` are all false. The comments explain what each call means, but the condition itself does not. I will rename them to `isHome` and `isReflectScreen`, so the condition reads as what it checks and the comments become almost redundant. The condition and the toast stay exactly as they are.

The bigger readability problem is in `showOTP` and `showSms`. Their second string parameter is named `context1`, and in both methods a `Context context` parameter follows two places later. That pairing invites confusion. Inside `showOTP`, the value goes straight into `authParaBean.setLoginName`, so it is clearly the login name, and I will call it `loginName`. `showSms` takes the same value in the same position, so it gets the same name and keeps its `final` modifier, since it may be captured by the click listeners. In `showSms`, the local `str` holds the phone with its middle digits replaced by asterisks and is used for the log line and `et_phonenum`. `maskedPhone` says that directly.

The interface `LoginView` has to change with the activity. It currently declares `showSms` with `context`/`others`/`context1` and `showOTP` with an unclear non-ASCII first parameter name plus `authName` and `b`. I will give both methods the same `title, loginName, canDismiss, context, phone, jwt` names so implementers see one vocabulary. Java does not require override parameter names to match, so this is purely for clarity. The activity keeps `titile`, `canDiss` and `token` for now, which leaves a little inconsistency I can clean up later. Callers in the presenter pass arguments by position, so they should need no edits, but I will still check them.

No logic changes. The substring bounds, the log tag and the OTP request fields are all untouched. A test only needs to confirm that the project compiles and that the login name handed to `showOTP` still ends up in the OTP request's `loginName`.